Three tests load the first ad from the "feed" zone the same way. Two are in the native-ad download tests and one is in the WebView activity test. Each writes out the whole listener-and-wait sequence in full. Copies like this drift apart and hide what each test is really checking. The tests should share one way to get the feed zone's first ad and keep their current behaviour.

Today WebViewActivityTest builds an Activity and then creates an AtomicReference<NativeBean>. It calls AdSdk.clientZone("feed").activity(activity).requestNativeAd with an anonymous ADLoadListener that stores the result, waits with StubServer.await until the reference is set, and takes nativeAdBeens.get(0). NativeAdDownloadTest repeats the same block word for word in two of its tests. The repetition is the whole problem. Nothing is broken, but any change to how an ad is fetched has to be made three times.

I'll move the block into a public static helper on NativeAdDownloadTest that takes the Activity and returns the first NativeAdBean. I put it there rather than in a separate utility class because that class already owns the download scenario, and the WebView test is really a variant of it. The cost is that one test class depends on another. I accept that for now, though a dedicated fixture class would be cleaner if more callers show up. After the switch, WebViewActivityTest no longer needs the AdSdk, NativeBean, ADLoadListener and AtomicReference imports or the static await import, so I drop them. Behaviour must stay the same: same zone, same wait, first entry. The existing assertions, such as the "天气预报 1" title check, keep holding, so no new test is needed.